The ant's patrol state in GameScreen lives in fields called pushPhase, gateX, gateY, gateLimit, gateOriginX and gateOffset. These names describe a gate or a push, not an ant walking between two ends of a row, so the game logic and the tests that reach into it are hard to read. The fields should be renamed to say what they hold, with behaviour unchanged.

GameScreen keeps the ant's patrol in public static fields. pushPhase is the direction: 0 walks toward the right end, 1 walks back toward the left. gateX and gateLimit are the left and right ends, gateY is the row top, and gateOffset is the progress in pixels. The doc comments already explain all of this, which shows the names don't. I rename them antDirection, antLeftX, antRightX, antY, antOriginX and antOffset. I keep the types as they are, byte and int. I'm not regrouping the fields into an object: a rename is mechanical and keeps every arithmetic expression identical, so nothing can change. That includes the shrink rule, where the right end becomes x1 + offset − 32 when a block is hit, and the comment explaining it should name antRightX.

Since the fields are public, every reference has to move together. That covers the tick switch, the doc comments, the collision and draw code, and PlayTest's theAntKillsAHeroInItsOwnCellBothWays. The test waits on direction and position and asserts which cell the ant kills in: cell 2 coming back, cell 5 going right. Those same assertions, rewritten against the new names, should keep passing unchanged. That pins down that the rename altered no behaviour. Other readers of these fields, such as level loading, probably exist and still need a search.